Glide disk-cache settings in the VIP "in use" view holder, and in several other image-loading spots, use an unclear identifier (p_2 with fields like a, b and d). Nobody can tell which caching policy each call gets. Use Glide's readable, standard disk-cache strategy constants everywhere instead, without changing caching behaviour. Reviewers can then check that each call caches the way it should.

In VipUsingViewHolder, both Glide loads of coverPath, into widgetImage and into resourceImage, pass p_2.a to diskCacheStrategy. Other files use p_2.a, p_2.b and p_2.d the same way. I take p_2 to correspond to Glide's DiskCacheStrategy, with a meaning ALL, b meaning NONE and d meaning RESOURCE. That mapping fits the surrounding code: remote images get a, file-scheme images get b, and local drawables get d. Here I import com.bumptech.glide.load.engine.DiskCacheStrategy, drop the p_2 import and use DiskCacheStrategy.ALL in both calls. The transforms and placeholders stay as they are.

I rename only the cache-strategy constant. Tidying the other odd names nearby, such as d_2 and f_2, would widen the change. Because the file imports DiskCacheStrategy, I can use the short name. Files that spell out p_2 with its full package get the fully qualified DiskCacheStrategy name instead. Every p_2 use across the project has to move together, and I still need to check whether any remain. No test checks caching directly. Compiling the project, plus a quick check that cover images still load and cache, should confirm that behaviour is unchanged.